The component diameter operations (maxComponentDiameter and maxApproxComponentDiameter) do not honour deletion marks. Vertices and edges marked as deleted still count as part of a component and as paths through it. Deletion marks should split components, so the reported diameters match the graph the user actually sees.

In AlgoDiameter, the part that labels direct distances takes neighbors straight from graph.getNeighbors and assumes each one is in the vertex list. A neighbor reached over a deleted vertex or a deleted edge is still written into adjMatrix, and a deleted neighbor may have no index in vi at all. The component BFS near the end does not check deletion marks, so it pulls deleted vertices and the far side of deleted edges into the component. The other neighbor loop already skips deleted vertices, but it still crosses deleted edges. I'll add the same check, a deleted vertex or a deleted edge from getEdge(u, v), in all three places. The comment will say this follows createAdjMatrix(graph).

The test is a path f‑a‑b‑c‑d‑e loaded from DIMACS. With c marked deleted, the exact maximum should be 2.0 and the approximate one 4.0. After restoring c and deleting edge c–d, the exact maximum should be 3.0.